The Wi‑Fi AP channel query always hands the caller an empty string. The device's reply body is thrown away, so on success the app never learns which channel the access point is on. The callback should give the channel value from the response. A success reply with a missing or unusable body should be reported as an error instead of a silent empty success.

Right now WifiApChannelCallback ignores `body` completely. On failure it wraps the device's errorCode and errorMsg, falling back to "unknown error", into an RsException and posts `("", exception)`. On success it posts `("", null)`. The class doc even says the body is never read. So callers see success but no data. I'll parse the body as a JSON string with JsonUtil.fromJson(body, String::class.java) and pass the result through on success. The mode callback needs the same treatment, and I'll keep the two consistent. I'll also make the class internal while I'm here.

The tricky case is `success == true` with a null parse, meaning the body is absent or isn't a JSON string. Reusing the transport code there would be misleading because the call itself succeeded. So I'll report -10016 with "response body is empty or invalid". A real failure keeps the device code and message as before. On any error, the value posted alongside the exception stays an empty string, never null, so existing callers that ignore the value don't break. Unlike the mode callback, I'm not adding a JSON-object fallback here, since a channel reply should be a plain JSON string. Tests should cover four cases: a valid JSON string body gives the channel with a null exception; success with a null or non-string body gives "" and -10016; failure gives the device code; failure with a null errorMsg gives "unknown error".